When a GroupRecentChat is passed between screens as a Parcelable, several of its fields come back empty on the other side. These include the sender name, group owner, stealth flag, pending and delete-chat statuses, group server name, mobile number, the group XMPP value and the thread list. The receiving screen needs this data, so every field should survive the round trip.

The parcel constructor reads a fixed sequence of fields that ends with isScrambleChat, public_key_RSA and vcard. writeToParcel writes the same sequence and then stops. Everything declared after that is never written, so unparcelled objects have default values for sendername, groupOwner, isStealth, isPendingStatus, deleteChatStatus, groupServerName, mobile_no, grp_xmpp and thread. The fix is to append these fields to the end of both methods in exactly the same order and with the same types. isStealth is an int and goes through writeInt and readInt. thread is a list of the same class, so it uses writeTypedList and createTypedArrayList with CREATOR. Adding them after vcard leaves the existing layout unchanged.

The main risk is an order or type mismatch. That would not fail loudly; it would just shift every later value. A null thread list is worth checking: writeTypedList should handle null and createTypedArrayList should give it back as null. A test should parcel a fully populated object that has a nested thread entry, unparcel it, and check every field against the original.